The BallBounce constructor builds its coordinate tables in two steps: it fills a throwaway local array, then copies the reference into the field. This adds noise without adding meaning. The constructor should fill ar_x and ar_y directly, with the same values as today.

Today the constructor declares a local int array, anext_x, from a long literal of multiples of MainActivity.mKT. It then assigns that reference to the field ar_x, and does the same for anext_y and ar_y. The locals are never used again, so they only add lines. I'll write the literals straight into the fields with the new int[] form, since a bare brace initializer is only allowed in a declaration. The elements and their order stay exactly the same, and the index comments (//25, //26) stay where they are. Because the arrays are still built in the constructor, they still read mKT when the object is created.

This matches the small cleanups elsewhere in the project. Other classes drop redundant locals and casts on findViewById, and fold temporary Drawables into a direct return. Behaviour does not change. A test can check that a new BallBounce has ar_x and ar_y with the same lengths and values as before, scaled by mKT.